If the user picks "other" as the account-opening reason and leaves its text box empty, the form's "other field missing" state is set right away. It is set even when a later required radio selection makes submission stop early. That flag should only reflect a submission that gets past those required checks.

Right now the open-reason check in SubmitClickListener sets fragment.isOtherFilled = true as soon as the "other" radio button is checked and openReasonOtherEdit is empty. It does not return. The following checks, such as the brokerage radio group and the real-estate question, can still stop the submission with a handler message and a return. When that happens, isOtherFilled has already been changed for a submission that never reached the collection stage. The comment already says this check only collects into isOtherFilled, so changing the fragment early is the wrong timing.

I'll keep the setError call where it is, so the field still shows its hint right away. I'll record the emptiness in a local boolean and apply it to fragment.isOtherFilled only after the last radio check that returns. I won't move the whole block, because that would delay the error on the field. A test should check that when "other" is empty and brokerage is unselected, isOtherFilled stays untouched. It should also check that when all radios are answered, isOtherFilled becomes true.